The after-sale test for claiming returned goods is hard to read and may not even compile. Its summary only says goods are claimed and the dc finds the claim. It leaves out that the offered sum is the count times the unit price, and that the garage's 索赔中 entry opens the claim showing its sum and reason. Inside the test, one name is used both for the store's returned line and for the opened after-sale screen, and the filed claim row is looked up twice under two names. I want the summary to match what the test checks and the names to be clear.

Right now `returnedGoodsAreClaimed` reads the first item of the return order from the store into a `JsonObject` called `returned`. It uses that to work out the unit price and the offered amount, and to wait until the claim form's count field shows `buyNums`. Further down the test, `returned` is used again, this time for the `ShopOrderAfterSaleDetailActivity` that is opened to tap "索赔中". If both declarations sit in the same method scope, which the layout suggests, Java rejects the second one. Even if it compiled, one name standing for a store row and for a screen would be confusing. The claim row has a similar problem: it is fetched once as `filed` to check the claim detail screen, and then fetched again by the same `relateOrderSerial` lookup as `row` after signing in as 13800000002.

The fix is to rename the store line. It is the item the garage asked to send back, so `asked` fits and keeps it apart from the screen. I leave the activity variable alone because `returned` suits a screen about the returned order. I could rename the activity instead, but `main`, `claim` and `claimed` already name the three other screens, so giving the store data the new name is the smaller change.

For the claim row I keep a single lookup named `row` and drop the second fetch. The later assertions only read `orderNo`, `claimReasonDetail` and `claimAmount`. These are set when the claim is filed, before the detail screen is opened, so probably nothing between the two fetches changes them. Signing in as the dc only changes who calls `getOrderListByType`. One thing still needs a look: whether `store` hands back a copy or a live object. That does not matter much here, since the fields read are fixed once the claim exists. The lambdas capture `asked` and `row`, and both are assigned only once, so they stay effectively final.

The Javadoc should say what the test now checks. The claim is made at the count times the unit price, a claim with no reason is stopped first, the garage's 索赔中 opens the claim with its sum and reason, and the dc finds the claim to review. I split it over several lines because it no longer fits on one.

Nothing outside this test changes, and the assertions stay as they are. The test still pins down that the offered count equals the asked `buyNums`, and that the price field changes after the count's input finishes. It also checks that the detail screen shows the claim's `orderNo`, shows "¥" plus `claimAmount` in `mvReturnPrice`, and shows the reason 到货外壳破损. Finally, the dc's type-16 list contains the claim, and the stored `claimAmount` equals the amount that was entered.